The two item bindings (FunItemBinding and FunItemBinding2) store and read the bound fun item under a name that does not follow the field convention of their base binding classes. They should use the same field as the base, so the item set on the binding is the one it renders and reports.

Right now setFunItem writes this.funItem, marks dirty flag 0x1, and requests a rebind. executeBindings then snapshots this.funItem into a local before building names and icons from its FunInfo. The base classes, FunGridItemBinding and SettingItemBinding, probably hold the bindable variable as a protected m-prefixed field, as data-binding bases usually do. If so, the unprefixed name either fails to resolve or points at a separate field. The fix is to use the base's field in both places, not to declare a local funItem field in each subclass. Such a field would shadow the base one, and anything reading the base field, such as a getter, would likely see null.

Both bindings need the same two edits. Other subclasses of these bases may need them too, and that still needs a look. The local variable named funItem inside executeBindings can stay. A null item still goes through the existing null handling. A test should set a FunItem, execute pending bindings, and check two things: the views show its name and icon, and the base-level accessor returns that same instance.